The upload code is hard to follow because several names say something other than what the code does. The flag cleared when the server turns off location logging is named after device info. The flag cleared when Wi-Fi logging is off is named after nav state. The Wi-Fi queue's "max size" is really a minimum time gap between batches. I want names that match their meaning, so that callers and later maintainers stop misreading them, with no change in behaviour.

Right now `Uploader` keeps its `DeviceInfo` in a field called `config`, which is easy to confuse with the server config it reads. When the server says not to log locations, the branch sets `logFinished`, clears `logQueue.states` and then clears `deviceInfoEnabled`. The Wi-Fi-off branch clears `navStateEnabled`. The two flag names look swapped against what they gate. `wifiQueue.maxSize` gets `srvConfig.wifiUpdateInterval`, and only a comment explains that `UploadQueue.offer` compares the elapsed time against it with `diff >= maxSize`. A comment that corrects the name is a sign the name is wrong. So I'd rather rename than add more comments: `config` becomes `deviceInfo`, the flags become one location flag and one Wi-Fi flag, and `maxSize` becomes `minInterval`. Then the explanatory comment can go. The constructor also calls `MathUtils.utcTimeMillis()` and throws the result away. I plan to drop that call, but I still need to check it has no side effect that the rest of the code relies on.

The fields are public or package-visible, so every reader has to follow the rename. That includes `UploadQueue` and its test, `WifiBatch`'s own `config` field, and the renames around `IndoorLocationManager`, where `DeviceInfoUploader2` becomes `DeviceInfoSender`. Whatever reads the two enabled flags probably lives elsewhere and needs a look so the meanings line up. Behaviour should not change. A test should pin that a server config with Wi-Fi logging off clears only the Wi-Fi flag, and one with location logging off clears only the location flag. It should also check that batches offered closer together than the interval are dropped.